When adding, deleting or updating a waypoint fails partway, for example because the record id does not exist or a write to the store throws, the waypoint record store stays open. Each failure raises its open count a little more. The store then never really closes, and later operations on it can misbehave. I'd like every waypoint operation to leave the store closed once it returns, whether it succeeded or not. Only the failing operation should be affected, so one bad delete or set does not spoil the waypoint storage for the rest of the session.

In Waypoint, both add overloads, delete and set follow the same pattern. Each one declares a local RecordStore inside the try, opens rmsName, does its work and calls closeRecordStore as the last step of the try. The catch only logs through Debug.print, and set also returns false. So any exception thrown after a successful open skips the close. delete is the plainest case: if deleteRecord throws for an unknown id, the store opened just before it is never closed. As far as I know, a MIDP record store keeps an open count and only truly closes when that count drops to zero. Repeated failures probably pin it open for good.

The fix is to declare rms as null before the try, so the catch can see it, and to close it there. That close sits inside its own small try/catch that logs with a "WP" prefix. The other obvious choice is a finally block, but the success path already closes inside the try, so a finally would close twice on success. It would also force me to reorder each method's ending. Closing in the catch keeps the success path exactly as it is and matches what MyCanvas now does for myStore and for FileConnection.

Edge cases follow from the inner try/catch. If openRecordStore itself throws, rms is still null. The close then raises a NullPointerException, which is caught and logged, and that is harmless. If the closeRecordStore inside the try is what threw, the second close in the catch will probably fail with a not-open error, and that is also just logged. Nothing else changes: the return values of add, delete and set stay the same, and so does the early return in delete for ids below 2. The caption record is still protected.

A test should provoke a failure in each method, such as delete or set on a missing id, or a write error during add. It should then check that the store is fully closed, for instance by confirming that deleteRecordStore succeeds or that open and close calls balance. It should also confirm that the normal success paths still close exactly once.